In the infinite pager adapter and the reflection view, several methods copy a field into a one-off local, such as `reflection` or `view`, and then use only the local. This adds noise and hides which field is meant. The methods should read the fields directly, and behaviour must stay exactly the same.

In `notifyDataSetChanged`, the adapter copies `tailReflection` into `reflection` and then uses the local for the tail while using `headReflection` directly for the head. That asymmetry makes the code look as if head and tail are handled differently when they are not. `getViewAt` does the same, copying `headReflection` only to return it at the end. In `ReflectionView`, `dispatchTouchEvent`, `onMeasure` and `draw` each copy `reflectedView` into `view`. `onMeasure` even mixes the two, measuring through the local but reading the size from the field. I'll reference the fields directly everywhere.

The local would matter only if something could change the field partway through one of these calls. That would probably need another thread or a re-entrant setter. These are view and adapter methods, so they probably run on the UI thread, but the setters are worth a quick check. I add no new behaviour. Existing tests should still pass: the head mirrors the last item and the tail the first when there are multiple pages, both are cleared otherwise, and a null `reflectedView` makes touches return false.